Null-safe equality checks in the ticket screens are done through a helper with an unclear name (`z24.b`), and other parts of the app use differently named helpers for the same job. This makes the minor-ticket label, the benefit check and similar conditions hard to read and review. The equality checks should go through the one standard Kotlin runtime equality helper the rest of the app is being moved to. Behaviour must stay exactly as it is: only an explicit TRUE counts, and null or false do not.

In `TicketScreens`, two composables decide whether to show the minor label by calling `z24.b(ticket.isMinor(), Boolean.TRUE)`. When it matches, they upper-case the label with `Locale.ROOT`. A third place checks `!z24.b(benefit, NoBenefitState.INSTANCE)`: if the benefit is anything else, it closes its group and calls `TransferCurve.throwUnsupported()`. The name `z24.b` is unclear, and the same null-safe comparison appears elsewhere as `BooleanUtils.areEqual` or `ObjectChecks.areEqual`. A reader has to confirm each time that these all do the same thing.

I am switching these calls to `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding that import. It is already on the classpath. Its contract is plain: a null first argument equals only a null second argument, and otherwise `equals` decides. `z24.b` is probably the same null-safe comparison, so `isMinor()` returning null stays "not minor", just as false does. The benefit check still uses `equals` against the singleton, so it probably keeps the same result. I am not writing a local helper or an inline `Boolean.TRUE.equals(...)`. That would add yet another spelling, which is the problem I am trying to remove. Before removing anything, I need to check whether `z24.b` still has other callers.

The same replacement goes into the QR content, the tickets list filter and its comment, the result and DTO mappers, the mapping function and the content lambda, so that every call site uses one form. Tests should pin down three cases for `isMinor`: TRUE shows the label, and FALSE and null do not. They should also check that `NoBenefitState.INSTANCE` takes the normal path while any other benefit reaches `throwUnsupported`.